On the "my talks and replies" screen, scrolling a list vertically inside a tab still flips to the other tab too easily. A mostly vertical drag that drifts sideways turns the page, which makes the lists frustrating to read. Tabs should change only when the swipe is clearly horizontal. The screen must also keep opening with both tabs, and the replies tab must list the talks the user replied in.

Right now the activity gets the ViewPager2's inner RecyclerView through findRecyclerView() and calls adjustTouchSlop(3F) on it, which triples the touch slop. A larger slop only delays the moment the pager claims the gesture. Once the horizontal travel passes that distance, the page turns, even if the finger moved far more vertically. What I actually want is a rule about direction: the pager's RecyclerView should take a drag only when the move is three times more horizontal than vertical. So I'm switching to enforceSingleScrollDirection(3F) on the pager's recyclerView accessor. I still need to check that the shared helpers provide both under these names. The null-safe apply stays, so nothing happens if the inner view can't be found, and the offscreen page limit setup is left alone.

BaseActivity and R now come from app.inner.android, so I'm updating those imports. The other xxx.inner.android imports, EmptyFragment and the databinding class, still need a look to confirm they resolve. A test should open the activity and check that the pager reports two pages. It should also find the MyReplyFragment and confirm that the first row of rv_my_talk shows the title of a talk the user replied in.